Many activities copy the same version check to register their broadcast receivers as not exported on Android 13 and later, and to fall back to the plain call on older versions. The duplicated branches invite drift. One shared way to do this registration is wanted, so every screen behaves the same.

Right now, MeetingListActivity and a dozen or so other activities each contain the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The copies differ only in small ways, such as `this.` prefixes, variable names and trailing comments, so a future fix to one copy could easily miss the others. I'm putting the branch into a static helper on Common. It takes the context, receiver and filter, so each call site shrinks to one line, and files whose only use of Build was this check can drop the import. I'm choosing a static helper over a method on FinalActivity because Common is probably already imported where these screens use it. I still need to check every file for other uses of Build and Context before removing imports.

Behaviour must stay the same: the same flag on 33+, and the same two-argument call below that. Registration stays paired with unregisterReceiver in onDestroy, as the comment requires. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and uses the plain call on older SDKs.